The widget render test never exercises a view that uses an animated GIF fetched over http. The test should confirm that the medium "event" view downloads its GIF and shows it as an animation with its frames and timing, rather than leaving that path unchecked.

Right now the test adds widgets and checks `isWidgetAddedWithAppId` and `isWidgetAdded`, but it never renders a view whose image is an http GIF. I want to add the "event" widget in its "medium" size with `addWidget2Desktop`. Then I take the new id from `launcher.updateNew()`, check that its text is "Event week", and look up `R.id.frame_anim_flipper`. The GIF should end up as one child per frame, with the flip interval set from the frame delay.

android-gif-drawable's decoder is native and exists only for Android ABIs. Under Robolectric I therefore need a shadow of `GifInfoHandle` that skips loading the library and decodes the file with the JDK's GIF reader. It has to composite each frame according to its disposal method and add up the delays, stored in hundredths of a second, into a total duration in milliseconds. The test should pin down exactly two children and a 100 ms interval. That proves both the download and the frame splitting, not merely that some image appeared. The shadow probably needs registering in the test config, which I still need to check.